The page fragment no longer builds against the reworked shared helpers. Those helpers now use property and extension forms such as strViewId and String.parseColor(), the action controller contract has changed shape, and the scanner callback is typed non-null. The fragment is also internal, and its argument keys are bare strings spread through the code, so code outside the module cannot host a page or build its arguments reliably. I want the fragment to compile against the current helper APIs and be usable from other modules, with shared argument keys. Page behaviour must stay exactly the same.

Right now PageFragment is an internal class. It gets its observers and loaders from small helper functions: viewBinding.pageResultHandler, submitResultHandler, backResultListener, getTabLoader, goToPageLoader, submitFormParams, logoutAction, reloadParams, tabPageResultHandler and tabPageSlugParams. It also calls the page utilities in their old function form, parseColor("cBackground") and child.getStrViewId(). It overrides isDialogView as a property and holds the barcode callback as ActivityResultCallback<ScanIntentResult?>. Other parts of the module have been moved to property and extension style. PageCycleView now uses it.strViewId, dp and deepCopy() as receivers, and the weekly chart view calls value.processColor.parseColor(). So the fragment's calls no longer line up with the helpers it imports.

The root cause is that the fragment's call sites have not followed the API reshaping. I don't want to keep thin wrapper functions around the result handlers and loaders. They would only hide the classes that now do the work. So I'll construct those directly: OnViewCreatedResourceHandler, PageFragmentResourceObserver, PageFragmentBackResultListener, GetTabDialogAction, GoToPageDialogAction, PageFragmentSubmitConfigurer, LogoutRemoteJob, PageFragmentReloadParams, TabPageBindResultHandler and TabPageSlugSetter. LogoutRemoteJob is invoked with the coroutine scope, so logout becomes LogoutRemoteJob()(this) inside viewLifecycleOwner.lifecycleScope.launch. The isDialogView override turns into a function, which probably matches how ActionController declares it now. scanBarcode and the stored callback both drop the nullable ScanIntentResult, so the registerForActivityResult lambda probably needs a look to make sure it still matches. injector?.onUpdate needs an explicit <Any> type argument so the Bundle check inside still infers.

I also want the fragment to be public. Its argument keys become top-level constants: "slug", "frag-id", "parent-frag-id", "is_dialog", "preload-data", "backresult", "tabbar" and "tabpage". Code that navigates to a page from another module can then use the same names. Fragment ids come from one process-wide AtomicInteger that starts at 1, so each fragment gets a distinct id while the process lives. The "backresult-$fragmentId" listener key depends on those ids not colliding. I should check where the fragment's id initializer reads from so it uses this counter.

One edge case needs care. The data maps are built from bundle.getString, so their values are nullable. Yet the new GetTabDialogAction and PageFragmentReloadParams parameters want Map<String, Any>. The cast is unchecked, so it passes at runtime, but a null value can still reach code that assumes non-null. The receivers of these maps probably need a look to confirm they handle missing values. The same kind of unchecked cast appears in PageFragmentSubmitConfigurer and in the chart views' loadBackgroundFrom calls, and those casts carry the same caveat.

The other views have to change alongside this: PageCycleView, PageLineChartView, PageWeeklyChartView and the submit configurer. PageLineChartView now reads the typeface via with(Config) { context.defaultTypeface }. The remaining call sites across the module probably also need sweeping. Anything that referred to PageFragment only through its internal visibility should still compile. That needs checking once the fragment is public.

Tests should pin down several things. The argument key strings must keep their exact values, because existing bundles and navigation graphs use them. Ids handed out by the generator must be distinct and start at 1. A non-dialog page must still register its listener under "backresult-" plus its fragment id. A tab must load its start page only when the view model's slug is null or blank. modifyItem must still match children by strViewId. A small instrumented test of dialog and non-dialog navigation would confirm that isDialogView reports the same value as before.